The keyboard-visibility handler that hides and shows the bottom layout sets visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. It should say plainly that the layout is visible or gone, and behave exactly as it does now.

In `onVisibilityChanged`, the local `i` starts at 0 and becomes 8 when the keyboard is open. Then `binding.layoutBottom` gets `setVisibility(i)`. Both `mode` branches do this, case 1 and default. The values are right, since 0 is visible and 8 is gone. But a reader has to know Android's raw constants to see that the bottom bar is hidden while the keyboard is up. I'll replace the literals with the named `View.VISIBLE` and `View.GONE` constants. That needs an import of `android.view.View`, which the file doesn't have yet.

I'm not folding the two identical branches together or rewriting this as a ternary. Either would change the structure, and this change is only about readability. Any other `mode` values still fall through to the default branch. Behaviour must not change, so a test should confirm the layout is gone when `isOpen` is true and visible when it is false, in both modes.